On the ward screen, tapping the document link of a ward whose document field holds text but no actual link should show the usual "डाटा छैन" (no data) toast. It should not try to open something or fail silently. Users need a clear sign that there is no document to view.

The ward list is fed from the wards API. Each entry carries a docs_ward field of HTML. When that HTML is just a paragraph like "प्रोफाइल" with no anchor, there is no address to open. Clicking item_ward_document should then show the same "डाटा छैन" toast the app uses elsewhere for missing data. It should not hand an empty or garbage URI to an intent. The same gap probably exists in the FAQ and budget/news adapters, which get matching treatment. So I handle this case the same way as those: check whether an href can be extracted, and toast if not, rather than a ward-specific workaround.

The test should serve a single ward with a docs field that has text but no link. It waits until the adapter holds one item, clicks the document view in row 0, and asserts the latest toast reads "डाटा छैन". Empty-string docs should probably take the same path. I still need to check how the adapter currently parses docs_ward.